The e-sign screen carries a fallback that exists only because PDF rendering has no native engine under Robolectric. When the renderer can't be created, the fragment swallows the failure and the list shows a single "transformation failed" note. The only PDF test that gets real page rendering is one document-camera test that opts in on its own. Every test that touches a PDF, the e-sign flow included, should see a working one-page PDF. The signing code should then treat the renderer as always present and have no test-only branch.

Today the fake PDF engine is declared in the DocumentCameraTest file. One test, pickedPdfIsRenderedAndPreviewed, turns it on through its own @Config. In that fake, every PDF has a single 200x100 page that renders blue. ESignTest gets no such fake, so constructing PdfRenderer fails there. SignDocFragment.loadPdf wraps the constructor in runCatching and passes a nullable renderer on. PdfAdapter then reports one item and inflates a TextView with metamap_label_pdf_transformation_failed instead of an ImageView. The ESignTest comment admits that its one-child assertion holds for either outcome. That is the real problem: a gap in the test environment has been patched in production code.

I could add the same @Config line to ESignTest, but every future test that opens a PDF would need to remember it. So I will move both shadows out of DocumentCameraTest into a shared test source and register them in robolectric.properties, so they apply to every test. DocumentCameraTest then loses the @Config annotation and the imports that only the shadows used: Matrix, Rect, PdfRenderer, ParcelFileDescriptor, and the Robolectric annotation and ReflectionHelpers imports.

The shared renderer shadow needs one more method. PdfAdapter asks renderer.pageCount for its item count, so the shadow must implement getPageCount and return 1 to match the one-page fake. The existing shadow has no such method, probably because the camera path never asks for a count. With the shadows registered globally, PdfRenderer becomes non-null in SignDocFragment and in setUpAdapter. PdfAdapter takes a non-null renderer, always builds an ImageView, and uses a plain cast in onBindViewHolder. The failure string then probably has no users left, which needs a look. I also need to check whether loadPdf can receive a file the platform renderer rejects. Without the fallback, such a failure would no longer be caught.

For tests, ESignTest should still expect exactly one child in rvPdf, and its comment should now say that the PDF simply has one page. The document-camera test should still preview the blue page without opting in. Both only pass if robolectric.properties actually lists both shadow classes, so that registration is the thing to verify.